The demo screen test checks the video URI against a hard-coded numeric resource ID. Generated resource IDs change whenever resources are added or reordered, so the test breaks for unrelated reasons. The check should confirm that the video points at the demo raw resource, whatever its number.

Right now the test builds the Demo activity, finds the demo_vid VideoView, and asserts that the shadow's video URI string ends with "/2131361793". That number is an ID from the build's generated resources for R.raw.demo. It is only stable as long as the resource table stays the same. Adding or renaming any resource can shift it, and then the test fails even though the screen still works. I don't want to compare against R.raw.demo directly in a string either. The real question is which resource is referenced, not which integer it happens to have.

So I take the text after the last '/' in the URI and parse it as an int. Then I ask the activity's resources for that ID's name. getResourceName returns "package:type/name", so I split on ':' and compare the second part to "raw/demo". Comparing only that part keeps the package name out of the check. If the URI ever stops ending in a numeric ID, parseInt throws and the test fails loudly, which is the right result. assertEquals probably needs an import if the file doesn't have one yet. The rest of the test, including the prepared and seek-complete listener calls, stays as it is.